The gym address screen's map does not follow the activity's lifecycle, so the map view keeps running after the screen is paused or closed. Also, tapping to show my own position before the first location fix can crash the screen. Both should behave properly.

Right now GymAddressActivity sets up mapView in initView but never forwards onResume, onPause or onDestroy to it. A Baidu map view expects those calls. Without them it probably keeps rendering in the background and keeps its native resources after the activity is gone. I'll override all three. The map resumes after super.onResume, and it pauses and is destroyed before the matching super call, so teardown runs in reverse order of setup. Other cleanup may live in this activity or in BaseActivity, and it still needs a look so nothing is released twice.

showMyAddress relies on myLocation, which the locating callback fills in. Until then it is null, and handing null to MapStatusUpdateFactory.newLatLngZoom would crash. I'll return early when it is null and do nothing, rather than waiting for a fix or showing a message. A test should trigger showMyAddress before any location arrives and expect no crash and no camera move.